DynamicDelegate currently relies on the project's own functions.Mapper interface for its mapping role, while the rest of the codebase is moving to the standard androidx function interface. The delegate should be usable wherever an androidx.arch.core.util.Function is expected, without an adapter.

DynamicDelegate is a catch-all class that implements many callback and handler interfaces. One of them is functions.Mapper, imported from the project's own functions package. Callers that want a plain androidx.arch.core.util.Function cannot take the delegate directly. I intend to swap the import and the implements clause so the class implements Function in place of Mapper. This is simpler than adding a wrapper object or keeping both interfaces, which would leave two parallel mapping contracts.

The mapping method that currently satisfies Mapper probably needs renaming or its signature adjusted to match Function's apply. I still need to check what Mapper declares. Any call sites that pass the delegate as a Mapper, or call Mapper's method on it, also have to move to Function. Other classes probably change in the same way.

A test should check two things: that the delegate can be assigned to a Function, and that apply returns the same result the old mapping did for the same input.